Every sketch handler passes a bare number as the background alpha when it calls `pointHandle.drawPath`. Edit handlers use 200, in-progress draw previews use 50, and the arrow uses 0xFF. Nothing says what these numbers mean, and keeping them consistent across handlers relies on copying them by hand. I want each call to name its intent, so the shared visual style is stated once and cannot drift between handlers.

In this handler, both the main edit drawing and the highlight drawing call `pointHandle.drawPath(..., path, 200)`. The same 200 shows up in the chamber, line, measurement, room and freehand edit handlers. The draw handlers use 50 for their transient previews, and the arrow editor uses 0xFF. These are really three tiers: a normal selection outline, an ephemeral preview and a fully opaque case. Nothing ties them together, so changing one tier means finding every literal.

I'll add named constants on `PointHandle` itself, since that is the class that interprets the alpha: `BG_ALPHA_NORMAL` for 200, `BG_ALPHA_EPHEMERAL` for 50 and `BG_ALPHA_FULL` for 0xFF. Every call site then uses the constant for its tier. Putting the constants in each handler would keep the duplication, and a per-handler enum seems like too much for three values. Rendering must not change: each constant has to keep its exact old value. A small test can check that `BG_ALPHA_NORMAL`, `BG_ALPHA_EPHEMERAL` and `BG_ALPHA_FULL` equal 200, 50 and 255.